The permission-request helper is named requestPermissions2. The "2" suffix is unclear and suggests a second variant that does not exist. It should carry a plain name so callers asking for location or storage access read clearly. The behaviour should not change.

PermissionHelper has a single static method for asking the user for permissions. It takes an array of permissions and a request code. On Marshmallow or later it casts the activity context from AppContextHolder to an Activity and calls requestPermissions on it. Below that it does nothing, because permissions are granted at install time. The "2" suffix has nothing to contrast with, since the method has no other overload, so the only fix needed is the name. I am renaming it to requestPermissions rather than inventing something like requestRuntimePermissions, because it simply mirrors the Activity method it delegates to. The static call on the helper class cannot be confused with the instance call on Activity.

Every caller has to change along with the method. That means the two location requests here in LocationWatcher, LoginActivity, DrawerMenuHandler, and the two storage requests in AttachedFilesManager. Request codes 22 and 11 must stay exactly as they are so that onRequestPermissionsResult still matches them. A project-wide search for the old name should confirm no caller remains. A compile is enough to check this, since no behaviour moves.